The free-trial feedback dialog no longer builds. It refers to its views through binding fields that the generated binding for its layout does not provide: the free-text field, the radio group and the five answer buttons. The code has to use the names that come from the layout's actual view ids. The dialog's behaviour must not change. Touching the text field still selects the "other" answer. Each answer still maps to the same feedback type. Choosing "too busy" still does not mark feedback as given. Any typed text is still sent with the "others_" prefix.

Right now the dialog uses `binding.feedbackEdit`, `binding.feedbackGroup` and `binding.radioOne` through `binding.radioFive`. The binding class generated from the layout derives its field names from the view ids, so those fields are actually `edittextFreeTrialDialogFeedback`, `rgFreeTrialExpiryDialogFeedback`, `rbFreeTrialDialogFeedbackOne` and `rbFreeTrialExpiryDialogFeedbackTwo` through `Five`. The first button's id has no "Expiry" in it, unlike the others. That looks inconsistent, but I'll match it exactly because the generated field follows the id. Related binding code elsewhere is being brought into line at the same time. One example is the click callbacks now named `onItemClick`. The rest of the project probably needs a build to confirm nothing else still uses the old names.

I could instead rename the ids in the layout XML to the short names the dialog expects. I'm not doing that. Other code or styles may well reference the long ids, so changing them could spread breakage. Renaming the references in this one file keeps the fix local. It is a pure rename, so no logic moves.

The behaviour to preserve is specific. The touch listener checks the fifth button only on `ACTION_UP`, and it returns false so the field still takes focus and opens the keyboard. If nothing is checked, `getCheckedRadioButtonId()` returns -1, the type stays null, and the feedback is still recorded. The first answer sets "too_busy" and clears `recordFeedback`. The second through fourth answers give "no_interested", "privacy_concern" and "too_expensive". The fifth gives "others_" plus the field text, or just "others_" when the text is null.

A test should check each button against its type string. It should also cover the empty and null text cases for "others_" and confirm that a touch release checks the fifth button.